The no-argument location-failure callback for the park picker is written against an unclear `e.c.a_2` type with a method named `a()`, not the RxJava 1 callback interface. It should implement the standard no-argument action. This keeps it consistent with the other callbacks and readable.

Right now `HomeParkSelectEmptyAction` implements `e.c.a_2`, and its `create` factory returns that type. Its single method `a()` forwards to `activity.onLocationFailed()`. The same unclear type is used elsewhere in the app for the other no-argument callbacks. That includes `SelectRetryAction`, `PoiAroundRefreshAction`, the session loader listeners in `MainActivity` and the `doOnSubscribe` hooks. I am moving all of them to `rx.functions.Action0` with `call()` at the same time. A partial move would leave mismatched types at the points where the action is passed into Rx operators.

The behaviour does not change: `call()` still only invokes `onLocationFailed()`, which gets no error details. The import in `HomeParkSelectActivity` switches to `Action0` at the same time. Wherever `create` is consumed, the call site probably still needs a look to confirm it expects `Action0`. A test only needs to pin one thing: invoking the returned action's `call()` triggers `onLocationFailed` exactly once on the given activity.